The progress bar actor's listener field is misspelled as "listenser", which makes the class harder to read and search. Please give the field a correctly spelled name. Keep the public setter and the listener interface type unchanged so existing callers still compile.

FDProgress holds its callback in a package-visible field named listenser, of type ProgressListenser. It is assigned in setLintenser and called in the decreasing branch of the update: once progress drops below zero, it calls end() and clears isStart. The field name is a typo, so the obvious fix is to rename it to listener and update those two places. The setter name and the interface name are also misspelled. Renaming them would break every caller and the interface's own file, so I'm leaving them alone and keeping this change inside the class. Since the field has no access modifier, another class in the same package might refer to it directly, and that still needs a check before the rename.

The comment above the end() call says a listener has to be set before a decreasing run reaches zero. With no listener set, that call still throws a NullPointerException, exactly as it does now. Behaviour does not change, so there is nothing new to test. A quick check that end() still fires when a decreasing run drops below zero is enough to confirm nothing broke.